The playlist row binding and the row context menu are buried under defensive null checks. Every view in the holder is tested before use, a missing playlist or item quietly becomes an empty row, and the cache lookup returns null for unknown tracks, so each caller re-checks it. This hides real wiring mistakes behind blank rows and makes the binding hard to read. Rows should bind directly from their item, playlist and cache entry. An unknown track should read as "no cache state" rather than null, so the menu and binding logic stay short and a broken invariant fails loudly.

Right now `onBindViewHolder` wraps each of `title`, `description`, `state` and `cacheState` in its own null check. It turns a null `item` into empty strings and treats a null `playlist` as "not current". `getCacheItem` returns null unless `cache.hasItem(uri)`, so both the binding and the context menu code carry `cacheItem != null` guards. `getPlaybackState` guards against a null `playlist` and a null `playbackState` before it falls back to `Stopped`. None of these cases should happen while a row is bound. The holder views come from the row layout. `getItem(position)` is called for a position the adapter reported. The adapter already relies on a playlist for `isCurrentIndex`. The guards only turn a real bug into a silently blank row.

The cleanest fix is to make the cache lookup total, not to keep threading null through. `CacheItem.empty()` already exists as a non-null "nothing known" entry. I'll have `getCacheItem` return `cache.getItem(uri)` when the cache is loaded and `CacheItem.empty()` when it isn't. I'll also document that on the method. I still need to check that `AudioCacheMap.getItem` gives back something non-null for an unknown uri and doesn't throw. The old `hasItem` check suggests it may return null. If it does, the `hasItem` branch has to stay and map to `CacheItem.empty()`. The empty entry has to have `locked` false and a state that is none of QUEUED, DOWNLOADING or ERROR. Then the binding shows no text and the menu offers "download and play".

With that in place the binding reads straight through. Title, bold when current, description, the state icon, then the cache label chosen from `locked` and `state`. I'd rather keep the existing if/else chain for the label than add a switch. `locked` takes precedence over `state`, and the chain shows that order plainly. `getPlaybackState` collapses to one conditional. One edge case: if the current track's `playbackState` is ever null, it now returns null. The icon expression compares with `!=` against `Stopped`, so a null would show the play arrow instead of nothing. I should check whether `playbackState` can be null on the playlist. If it can, it should default there rather than in the adapter.

In the context menu, `cached` becomes just `cacheItem.locked`, and the queued/downloading test loses its null guard. The condition also drops `!item.trackType.isLiveStream()`. That is only correct if `isDownloadable()` already rejects live streams. I need to confirm that in the item class before relying on it. Otherwise live streams would start offering download entries.

Nothing outside this adapter should need changes, as long as `CacheItem.empty()` and `getItem` behave as described. The early `return` at the top of the menu method stays as it is. Any caller that bound the adapter without a playlist will now fail fast, so I should check where the adapter is constructed.

Tests should pin down a few things. A track unknown to the cache binds with an empty cache label and gets the "download and play" entry. A locked entry shows the downloaded label and no download entry, and a queued or downloading one shows the cancel entry. The current index is bold with the pause or play icon matching the playlist state, and other rows show no icon. A live stream item still gets no download entry.